The generated client's resumable methods (the template's `$value$Client` class) use an integer flag that only ever holds 0 or 1 to control the loop around their state-machine switch. The integer form and the `jump != 0` test suggest a counter or jump target. This misleads anyone reading or changing the yield/resume logic, especially around the `continue` that is meant to leave the loop after a frame is saved. Please make the loop control read as the simple on/off condition it is, and keep the comments accurate. Runtime behaviour must not change.

Every resumable method in this client class has the same shape. It declares `int jump = 1` next to `state`, `yieldLocation` and `yieldStatus`, checks `strand.cancel`, and then enters `while (jump != 0)`, whose first statement is `jump = 0`. Inside is a `switch (state)` or, in one method, a labeled `yielded:` block. The existing comment says the flag is cleared at the top and never set again. So the body runs once, and the `continue` after `strand.frames.push(frame)` and `++strand.resumeIndex` exits the loop and returns control to the scheduler. It does not start the body again.

The problem is only how it reads. An `int` named `jump` and compared against zero looks like it could hold other values, like a goto target or a retry count. A reader then has to scan each method to confirm it never does. The comments make it worse: one says "Leaves the loop, because jump is 0," which sounds as if zero were one meaningful value among several. The value is really a yes/no condition, and the type should say so.

I'll turn it into a `boolean` that starts `true`. The loop tests it directly and sets it to `false` at the top, and the comments describe it that way. I'm not taking the larger options the code suggests. Replacing the `continue` with a `return`, or dropping the loop for a `do { } while (false)` or a bare labeled block, would change the control flow around the frame-saving paths. It would also make this template drift from the structure other generated code probably shares. Keeping the `while` and changing only the flag's type and name keeps the bytecode-level behaviour the same: one pass, and `continue` exits. It also keeps the edit mechanical across the many copies.

Before the swap I need to confirm, method by method, that nothing assigns the flag anywhere other than the declaration and the top of the loop. If a path set it back to nonzero to re-run the switch, the boolean would still work. But the comment about the body running once would then be wrong, and I'd rather find that out than keep it. The `yielded:` labeled block deserves particular care. Its yield points `break` out of the block to frame-saving code after it, and the comment says every finishing path returns inside the block. The break target and the outer loop are unaffected by the flag's type, but I'll reread it anyway. The methods that open with `case 0:` falling into `case 1: {` are worth the same check.

Other generated or template sources probably use the same `jump` idiom. Those need the same treatment so that readers comparing them don't find two conventions. If any code generator emits this pattern, or any test matches on the generated text, that needs a look as well, because a rename in emitted source could break a string comparison.

Existing tests that drive yield and resume through this client should pin the behaviour down. After a yield, exactly one frame is pushed, `resumeIndex` goes up by one, and the method returns without running the switch a second time. On resume from a saved frame, the saved `state` goes straight to the matching case, such as `case 2`, and finishes normally. A cancelled strand should still throw before entering the loop. If these paths aren't already covered, I'd add at least one yield-then-resume case and one immediate-completion case.